The index preview screen does not build. Its chart host does not answer everything the chart asks of it, and the calls that attach the chart and the lanrivan panel do not compile as written. The preview should show only the main chart, with no sub chart and no indicator settings. It should count as full screen while the activity is held in landscape.

PreviewIndexFragment acts as the action listener for its embedded AvgChartFragment. Today it overrides only a few callbacks, such as onIndicatorChanged, which deliberately ignores indicator switches. The chart interface probably now expects the host to say whether a sub chart is enabled, whether the screen is full screen, and which indicator parameters apply, so the fragment must answer all three. The sub chart answer is a fixed false, because the preview shows the main chart only. The indicator parameters are an empty map, because the preview has no indicator settings and matches the ignored indicator switches. For full screen I compare the activity's requestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. A detached fragment has a null activity, and then the check gives false, which is the right default.

The two helper calls that attach the chart and the lanrivan fragment pass needAdd and allowChildNested as named arguments. Those names probably do not match the helper's parameters, or the helper is Java, which does not accept named arguments. I pass the values by position instead and keep them the same: false, then true. A test should pin three things: the preview never enables the sub chart, it reports full screen only in landscape, and both child fragments still attach to their containers.